Showing a snackbar through the event bus forces callers to pass placeholder nulls for the leading parameters before the message, which clutters call sites. We also need a common shape for navigation events (a start destination plus a list of destinations) that can be sent on the existing buses typed for plain events.

Today the snackbar event under `Event` (probably the show-snackbar one next to `DismissSnackbar`) has only its primary constructor. Its first and third parameters come before and after `message`, so a caller who just wants a message, an optional action and a dismiss callback has to spell out nulls. I'll add a secondary constructor taking `message`, `duration`, `actionName`, `action` and `dismissAction`. It delegates with null for those two slots and leaves `tag` at its default. I still need to check that calls using only `message` don't become ambiguous against the primary constructor's defaults, and that existing positional calls still resolve to the primary one.

For navigation I'll nest an interface extending `Bus.BusEvent` that exposes `start` and `destinations`. I prefer this to a new `Bus<E>` subclass like `Surveys`, because implementations can then go on any bus typed for plain `BusEvent`. Tests should check that the short constructor leaves the leading fields and `tag` null, and that an implementation can be posted on such a bus.